The shared app-state holder, which stores pincode, store id, area location id, coordinates, formatted address, token, login state and the application context, is called `d_2`. Its application field is `g_3`. Callers across the app, including the pincode activity, the config applier, the confirm presenter and the error helpers, cannot tell from those names what they touch. Give the holder a name that describes it so call sites read clearly, with no change in behavior.

The `d_2` holder in the `com.bumptech.glide` package holds session location state, though some of it, such as `pincodearea`, is kept in `SharedPrefs`. This activity calls `d_2.setPincode`, `setStoreId`, `setAreaLocationId`, `setPinCodeLatLng` and `setFormattedAddress` after a pincode is confirmed. Other callers read `getDmToken`, `getStoreId` and `isLoggedOut`, and they reach the context through `g_3`. Those names say nothing, which is the whole problem. I rename the holder to `SharedAppState` and the field to `application`, and I keep the package as it is. Moving it to another package would touch even more imports, and the rename by itself gives the readable call sites. The method names are already descriptive, so they stay.

This is a pure rename. Every argument, null fallback such as `pincode ?: store?.pincode`, and call order has to stay identical, including the later `SharedPrefs` writes. I have to update every import and every fully qualified `com.bumptech.glide.d_2.g_3` use, and the comments that name the old identifiers too. Beyond the files I have open, other callers probably exist and still need a search. A compile of the whole project is the real check. Any existing tests of the pincode flow and config applying should pass unchanged, with stored values the same as before.